Some parameter and local variable names in the search result code are misleading. The setter parameter `mLastUpdatedDate` looks like the field it assigns, and `result`, `observer` and `ret` describe poorly what they hold. Rename them for readability, with no change in behaviour.

In `SearchResult`, `setLastUpdatedDate` takes a parameter called `mLastUpdatedDate`. That uses the `m` field prefix, so `this.mLastUpdatedDate = mLastUpdatedDate` reads as if it assigns the field to itself. I'll call it `lastUpdatedDate`. In `updateResult`, the parameter of type `SearchResult.RegionPayload` is called `result`, which is easy to mix up with the enclosing `SearchResult`. Naming it `regionPayload` says what it is. The null check stays, so a null region still leaves `mPayload` and `mSearchbarTitle` untouched.

In the same pass, `AIQKit` holds an `Observable<SearchResult>` in a variable named `observer`, though it is an observable, not an observer. I'll rename it `searchResults`. The map function also stores the new `MatchResult` in a temporary `ret` only to return it, so I'll return it directly. None of these renames change the public signatures in a way callers can notice, because Java parameter names don't bind callers. Existing tests should pass unchanged, and no new test is needed.